In BitmapHelper, the picture-dispatch helpers take an integer they call `resultCode`, but what they actually receive and pass on is the request code that identifies the call in onActivityResult. The KDoc already calls it the request code, so the parameter name contradicts its own documentation and invites callers to confuse it with the result code Android hands back. Please give it the correct name in both dispatch functions. While in the file, tidy the small helpers that store a value in a local only to return it on the next line. Behaviour must not change.

Two public methods on BitmapHelper, dispatchTakePictureIntent and dispatchChoosePictureIntent, accept an Int named resultCode and pass it straight to activity.startActivityForResult as its second argument. That argument is the request code: the caller picks it and gets it back in onActivityResult so it can tell its own requests apart. The result code is a different value, set by the launched activity. The KDoc on both methods already says "Request code of the activity result", so only the identifier is wrong, and anyone reading a call site or the IDE hint could reasonably think they are meant to pass something like RESULT_OK.

The fix is to rename the parameter to requestCode in both signatures, in both @param tags, and at the two startActivityForResult calls. I am not touching the docs' wording beyond the tag name, since they are already accurate. Kotlin named arguments do matter here: if any caller writes resultCode = ..., the rename breaks that call at compile time. Positional callers are unaffected. I still need to search the project for named-argument uses of these two methods. The type and parameter order stay the same, so Java callers see no difference.

The second part is cleanup in the companion helpers. Several methods build a value into a local and return it on the next line. The two scaling helpers do this with tempBitmap from createScaledBitmap. rotateBitmap declares rotatedBitmap before it creates the Matrix, then assigns and returns it. The PNG byte-list converter stores byteArray before calling toCollection(ArrayList()). The Base64 decoder stores the decoded bitmap before returning it. In each case I fold the expression straight into the return.

I considered whether inlining could change any semantics. For the height and width scaling helpers, the clamp logic is unchanged. If the scaled dimension exceeds the max and the max is positive, the max is used; otherwise the truncated toInt value is used. The existing comment about a truncated height below 1 causing createScaledBitmap to throw still applies, and I am not changing that behaviour here. In rotateBitmap, filtering stays on and the matrix is built the same way. In the Base64 decoder, the return type is a non-null Bitmap while BitmapFactory.decodeByteArray is a platform call that can return null. Today the null flows through a local of platform type into the return. After inlining, the null check still happens at the return boundary, so undecodable input still throws instead of returning null, which matches the comment above it. The byte-list conversion returns the same ArrayList contents.

I am deliberately not doing more than this. Changing the clamp rules, making the decoder nullable, or renaming the methods themselves would change behaviour or the public API, and that belongs in a separate change. convertBitmapToByteArray and convertBitmapToBase64String are left as they are.

For tests, the main thing to pin down is that the request code given to either dispatch method is the exact value passed to startActivityForResult. I would check that with a mocked or spied CvActivity, since that is the contract the rename makes clear. For the refactored helpers, the existing behaviour should be locked in. Scaling to a width should give reqWidth and a height clamped to maxHeight when that is positive. Rotating by 90 should swap width and height. The PNG converter should give bytes that decode back to a bitmap of the same size. Decoding invalid Base64 image data should still throw rather than return null.